The live-wallpaper permission screen reports progress through callback methods whose names do not match when they fire. The "storage request" hook fires when the wallpaper picker page opens. The "failed" hook fires just before the picker is launched. The "activity finished" hook fires when the picker returns. This misleads anyone who implements the callback.

The overlay-permission screen uses yet another set of names. Both screens should describe the same moments with one clear, shared vocabulary. Callers who do not care about page-resume events should not have to implement that hook. The existing flow and its ordering must stay the same.

Today `WallPagerCheckPermissionActivity` keeps a static `WallpagerPermissionCallback` and calls it at several points:

- In `onCreate` it asks `WallpaperPermissionHelper.setLiveWallpaper` to open the picker. The first lambda, which runs before the picker opens, calls `onFailed`. The second lambda leads to `onWallpaperPageOpened`, which calls `onStorageRequest` and then, if needed, requests storage permission after a delay.
- When the picker returns, `onActivityResult` calls `onActivityFinished`, finishes the activity, then calls `onGranted` or `onDenied` depending on `isLiveWallpaperSet`.
- Finally it clears the static reference.

The behaviour is fine, but several names describe something other than what happens, so implementers have to read this class to know what each hook means.

I considered adding a second, better-named interface with an adapter from the old one. I am not doing that, because it would leave two vocabularies alive and would not fix the overlay screen.

Instead I rename the interface to a plain `Callback`, nested in the activity, and give its methods names tied to real moments:

- `onClick` before the picker opens, and `onShow` once it is open.
- `onCancel` when the picker returns.
- `onAllow` or `onReject` for the outcome.

These names match what `CanDrawOverlaysPermissionActivity.Callback` uses for its outcome, so both screens read the same way. I add a short comment on the interface describing the order of the calls, since the names alone do not convey sequence.

`onPageResume` becomes a default no-op so most implementers can drop it. I also declare `onPermissionDenied`. Where it gets fired, probably the storage-permission result path, still needs a look so the hook is not left dead.

The ordering and null handling must not move. `onCancel` still precedes `finish()`, and the outcome callback still comes after it. Every call still checks `permissionCallback != null`, and the static field is still nulled afterwards, so a second result cannot reach a stale listener. In the overlay activity, `onActivityResult` currently calls the callback unguarded. I wrap that call in a null check so a result arriving after the field was cleared does not throw.

The call sites now use `requestLiveWallpaper` and `isLiveWallpaperActive` on `WallpaperPermissionHelper`, so the helper needs to expose those names. Every class implementing the old interfaces has to be updated to the new method names; the compiler will flag any I miss, since the interfaces keep abstract methods.

A test should drive the activity with a fake callback and record call order. Opening the picker should yield `onClick` then `onShow`. A returning result should yield `onCancel` followed by exactly one of `onAllow` or `onReject`, matching the helper's active-wallpaper check, and nothing should fire once the callback is cleared. For the overlay screen, a result with no callback set should not crash.